The block filter's selection state can become inconsistent when loads and selection updates run at the same time. The filter list is supposed to be replaced atomically, and selected-name updates are not coordinated with marking items. All of these should share one lock on the view model so concurrent use stays consistent.

When `blockName` is empty, the load path clears `getFilterList()` and then refills it with `addAll` inside `synchronized(this)`. The comment says the lock is on the view model. But this code sits inside a lambda, probably a coroutine builder, so the unqualified `this` most likely resolves to the lambda's receiver and not to `BlockFilterViewModel`. Each load would then lock its own object, and two loads could still interleave the clear and the add. Qualifying the lock as `this@BlockFilterViewModel` makes it match the comment.

`setSelectedNames` clears and refills `selectedBlockNames`, and `markSelected` reads that set while walking the list. Neither takes any lock, so marking can see a half-rebuilt selection. Marking both with `@Synchronized` makes them lock on the instance, which is the same monitor as the qualified block. That gives a single lock, and reentrant calls are fine. A test should run concurrent empty-name loads and check that the list holds exactly one copy of the items. It should also run `setSelectedNames` alongside `markSelected` and check that every item's mark matches either the old selection or the new one, never a mix.